The app-click listener in the member module still reports clicks through the old analytics service lookup and its click-data bean. The rest of the module is moving to the new event tracker. Route these click events the same way, so that analytics goes through one path. Clicks must keep working whether or not analytics is available.

Today SensorAppClickListener.onNoDoubleClick looks up AnalyticsService through ServiceLocator. If a service is registered, it calls trackAppClick with an AppClickData built from ele_content, title and getTargetId(). It then always calls click(view). The lookup is null-safe, so a missing service skips the event but not the click. Neighbouring code already reports through app.analytics2.EventTracker, so I'll drop the locator lookup and the bean. I'll call EventTracker.trackAppClick directly with title, ele_content and targetUserId = getTargetId(), passing null for the two slots this listener has no values for.

Argument order is the main risk. The old bean took ele_content first, but the tracker wants title first, and it labels the target as targetUserId. I need to recheck that mapping against the tracker's signature. I'm keeping the comment about skipped events. Whether EventTracker really skips quietly when no backend is registered still needs a look. A test should confirm that click(view) runs once per accepted click and that the tracked event carries the right title, element content and target id.